The employee-names row binding extends an unclearly named base class, b0.j_2, and its constructor takes a b0.d_2 component. It should instead build on the standard AndroidX data-binding base and component types. That keeps it consistent with the other row bindings and readable to anyone who knows the library.

Today EmployeeNamesItemBinding extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent plus the root View and its four views. It passes the component and root up through super(bindingComponent, root, 0), then assigns the final view fields. Its mutable slots include the OnEmployeeClickListener. The class's own shape is fine. The trouble is that its superclass and component parameter are opaque names, while the contractor, profile header, closure phase and toggle bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. I'll do the same here by importing those two types, changing the extends clause and retyping the first constructor parameter. The super call and its 0 argument stay unchanged.

This only holds if ViewDataBinding has a constructor taking a component, a View and an int, which I still need to check. I also need to check that generated subclasses and the EmployeeNamesAdapter call sites now pass a DataBindingComponent or null. A build plus inflating one row in the adapter should confirm that the views and the listener slot still wire up.